The activated-device test covers confirming a sale and landing on the fiscalised receipt. It never checks that the sale is printed. On a Sunmi terminal with auto-print on, which is how devices are installed, every fiscalised sale should come out of the built-in printer before its receipt screen opens. A regression there would go unnoticed. The test should prove, on a simulated Sunmi device, that the printed slip carries the fiscal identifiers the authority returned (global invoice number and fiscal day) and the correct total.

The existing flow in the test first checks that a receipt with wrong sums is rejected and that nothing reaches the server. It then navigates to the confirmation screen with a single bread line of 50.00 USD, taps the confirmSaleButton, and waits until ReceiptDetailFragment is shown. After that it reads the stored receipt and checks it against what the fake server received: global number 121, fiscal day 8, and so on. Printing is never exercised. Under Robolectric the device is not a Sunmi, so whatever path decides to print probably skips itself entirely.

I want to drive the real auto-print path rather than call a print helper directly. That means making the environment look like a Sunmi terminal. ShadowBuild.setManufacturer("SUNMI") handles the manufacturer check. The Woyou print service is reached by binding an intent with package woyou.aidlservice.jiuiv5 and action woyou.aidlservice.jiuiv5.IWoyouService. I register that with the shadow application through setComponentNameAndServiceForBindServiceForIntent, which makes the bind succeed. The binder I hand back is a plain Binder, and the printing code presumably wraps it through a test-side PrinterServiceProxy. That proxy is a test double whose static printed buffer collects the text. I need to check how that proxy is wired in before relying on it.

The buffer is static, so I clear it with setLength(0) right before navigating. Otherwise output from an earlier step or test could leak in. I set up Sunmi only at this point, after the validation-failure case, so that failed submission can't be mistaken for a printed sale. Auto-print is left at its installed default on purpose, because that default is part of what's being asserted.

The assertion runs once ReceiptDetailFragment is visible, which pins the ordering: printing happens before the receipt opens. It checks for "Global Inv No: | 121\nFiscal Day: | 8\n" and "Total USD | 50.00\n" in the captured text. Those values come from the server response and the sale, so the check proves the printed slip holds fiscalised data and not pre-submission placeholders. I'll pass the buffer contents as the failure message so a mismatch is easy to read.